In the My Issues grid, a plain tap selects an issue and starts the action mode, and a long press opens it. This is backwards from the usual pattern. A tap should open the issue, or toggle its selection while selection is active, and a long press should start selection.

Today `onIssueSelected`, which I take to be the tap callback, always calls `toggleSelection(position)`. `onIssueLongClick` checks `actionMode`: if it is non-null it toggles the selection, otherwise it runs the open branch. So the two gestures are simply swapped relative to what users expect. The fix is to swap the bodies between the two overrides rather than rewire the adapter. The listener interface stays as it is, but the check for an active action mode moves from the long-click callback to the tap callback. The long-click body becomes the unconditional toggle, and the tap body gets the `actionMode != null` branch. The widget parameter in the tap signature can be renamed, and the class KDoc needs rewording to match.

I should check that the open branch doesn't rely on anything that only a long-click supplies. It may need the widget that the tap callback now passes. A test should pin down three things: a tap with no action mode opens the issue, a tap during action mode toggles selection, and a long press toggles selection and starts the action mode.